In the picker adapters, the color variables passed to each view holder's selection method have names like "drawerSel" and "drawerSelectClrs". These names say nothing about what the values are, which makes the binding code hard to follow. The variables should have names that describe their purpose. Behavior should stay exactly the same.

In TimePickupAdapter's bind code I compute three values from whether selectedPos equals position. The first is a border drawable, selected or unselected. The second is a color that is white when selected and greenTextColor otherwise. The third is a color that is white when selected and greenPickersColor otherwise. All three go to holder.changeToSelect. The two color ints are called drawerSel and drawerSelectClrs, but nothing involves a drawer. They are text colors, and the second one probably styles the text between the time values. I'm renaming them to textColor and betweenTextColor.

This is a local rename only. The conditions, the resources and the argument order to changeToSelect stay the same, so the holder's signature doesn't change. For consistency I'm applying the same names in TimeDropoffAdapter, CardsListAdapter and DatesAdapter, where the last two pass only the drawable and textColor. There's no behavior to test beyond the existing selection rendering. A quick check is that the selected item is still white and unselected items are still green.